The far-frames probe places its test frames in whatever dimension the player is standing in, but its cleanup always restores blocks in the overworld. If the probe runs outside the overworld, the frames and the backed-up blocks stay in the player's level, and the overworld gets blocks written at those coordinates instead. Cleanup should restore exactly the level the frames went into. Separately, the fan of frame angles should be computed exactly for any arc and count, not only for the values that happen to divide evenly.

When the probe places frames, it takes the level from `sp.serverLevel()`, backs up the blocks there and fills `PLACED` and `BACKUP`. The cleanup task then runs on the server and calls `server.overworld()`. It clears every placed frame and replays `BACKUP` into that level, and the comment there says outright that restoring always targets the overworld. Both steps use block positions with no dimension, so nothing ties them to the level where the frames were placed. I remember that level in a static field when placement starts, and have cleanup use it. If nothing was placed, cleanup falls back to the overworld. The field is written in the placement task and read in the cleanup task, and both run through the server executor, so it stays on the server thread and needs no synchronisation. I note that in its doc comment. I also reword the cleanup comment so it says cleanup targets the placed level.

The angle expression `ARC * i / (COUNT - 1)` probably runs in integer arithmetic before it is added to the double term, so it truncates whenever the product does not divide evenly. With ARC 90 and COUNT 3 the offsets come out as -45, 0 and +45 either way, which hides the problem. Casting `ARC` to double before the multiply fixes it for other settings.

A test should run the probe with the player in a non-overworld dimension and check two things after cleanup: no frames are left there, and the overworld blocks at the same coordinates are unchanged. It should also check that frame spacing comes out right for an arc that does not divide evenly by `COUNT - 1`.